The activity code has small bits of noise that lint and static analysis keep flagging. One is a redundant cast on the result of findViewById for the navigation drawer header. Another is a throwaway local Context in isAdsFree. The code should read cleanly with no change in behaviour, so real warnings are not buried among trivial ones.

In MainActivity the navigation drawer header comes from navigationView.getHeaderView(0).findViewById(...) and is cast to LinearLayout. Because findViewById is generic over the View type, the assignment target already decides the type, and the cast is just noise the IDE warns about. isAdsFree also stores getApplicationContext() in a local it uses only once before calling SharedPrefHelper.getInstance. Both can be written more directly, and the result stays the same. The header is still a LinearLayout handed to setNavigationDrawerHeader. The flag lookup still uses the "IS_ADS_FREE_KEY" key with a false default.

The same cleanup applies across the other classes: redundant casts on findViewById, boxed Boolean.FALSE passed where a primitive is expected, extra parentheses around lambdas, and fully qualified R references. I'm keeping this file to the two spots. Nothing here should change behaviour, so the only thing a test needs to confirm is that the build passes and the drawer header and ads-free check behave as before.